The export screen's code is harder to read than it should be. Local variables have cryptic names: the file in the default-page check is just "f", dialog listeners are "bl", and the web-service listener is "ml". The Excel header fill colour is a bare magic number, and the sheet variable is declared as null and then assigned on the next line for no reason. I want this cleaned up so the intent is obvious to whoever maintains it next. Behaviour must not change: the same dialogs, the same web-service call, and the same header colour in the generated spreadsheet.

This is a readability pass on the export activity with no change in behaviour. Right now defaultPageCondition builds a File called f from G.DIR_APP plus EXCEL_FILE, calls exists() and throws the result away, then calls ReadCustomer(). I'm only renaming f to excelFile. The exists() call still does nothing useful, and whether it was meant to control anything is a separate question I'm leaving alone for now.

In showDialog and showDialogSync the OnDialogButtonListener is called bl, and in the method that sets txtNoCustomers and calls the web service, the ModuleWebService.Listener is called ml. Each of those is the only listener in its method, so calling each one listener is clear and can't collide. I'll update the .listener(...) calls that use them. The anonymous classes themselves stay as they are. The onDataSend body and the url, inputArguments, connectionTimeout, socketTimeout and read chain don't change.

In exportToExcel the line "Sheet sheet = null;" followed by a separate createSheet("Customers") call collapses into a single initialised declaration. Nothing between the two lines reads sheet, so this is safe.

The header fill colour is the one item that could change output. setFillForegroundColor((short) 49) uses a raw palette index. I want to write it as an IndexedColors constant, and I believe index 49 is AQUA in POI's IndexedColors enum. That's the fact to check against the POI version the project bundles before I commit to it. If the index differs, the header colour would change quietly. IndexedColors also needs an import from org.apache.poi.ss.usermodel. I have to check whether the existing imports use a wildcard or list classes one by one, and add it if needed. I considered leaving a comment next to the number instead, but the enum says what it means and the compiler checks it.

Nothing outside this file refers to these locals, so no other file needs changes. To test, I'd generate the export and check that the header row's cell style still reports a fill foreground index of 49 with the solid pattern and centred alignment. I'd also check that the sheet is named "Customers", that both dialogs still show their titles and messages, and that the readMobileCount request still goes out with the same timeouts and reaches the same listener callbacks.